The auth manager's reactive chains call operators through single-letter method names (a, b, c, d, e) on Observable, Completable and the status subject. It is unclear what these are, and they do not read as the RxJava 1 operators the rest of the project uses, so the class is hard to follow and probably does not build. Login, logout and the auth-status stream should be written with the library's real operator names, keeping today's behaviour: the same order of steps, the same error recovery and the same notifications.

Today authenticate sends requestAuth into handleAuthResponse. That method waits for two sources, saveSession and profileManager.saveProfile, and combines them into a throwaway object. It then runs completeAuth and calls notifyLoggedIn when everything finishes. completeAuth starts from needSetLang and lets it through only when the user is new, so new users go through updateLanguageAndProfile. Everyone else falls back to profileEditor.loadProfile followed by the auth response. updateLanguageAndProfile sets languages, saves, reloads and emits the response. If the save fails, recoverFromError runs the same reload-then-response path. Logout calls the type-specific logout, cleans the token storage and clears both profile holders. It then notifies on completion and logs on error. When there is nothing to log out, it returns an already-finished Completable.

The trouble is that every operator sits behind an opaque letter, and the same letter means different things in different places. So I have to work out each call from its receiver type, its arguments and what the code around it expects. A lambda in `.c` that returns an Observable has to be flatMap, not map; map would give an Observable of Observables, and completeAuth's result would never be subscribed. `Observable.b` with two sources and a two-argument combiner is zip. `.d` on an Observable that takes another Observable is switchIfEmpty, which fits the comment that only new users get the language stored. On Completable, `.a`/`.b` with a Completable argument is andThen. `.b(this::notifyLoggedOut)` is doOnCompleted, and `.a` with an Action1<Throwable> cast is doOnError. `.e` with a Throwable lambda is onErrorResumeNext. `Completable.a(tokenStorage::clean)` wraps an action, so it is fromAction. The no-argument `Completable.a()` is complete. The subject's `.d()` is asObservable. `Observable.a` with a Callable cast is fromCallable; with a plain value it is just.

I am matching names one to one rather than rewriting the flow into a different shape, such as a concat or an imperative if on authResponse.getNewUser(). That keeps the logic checkable against the comments and keeps this change about names only. One detail stays as it is: the filter lambda ignores its argument and reads the captured needSetLang, which gives the same result here.

A few edge cases to watch. saveSession produces an Observable<Void> from fromCallable, so zip gets a single null item plus the profile user. The combiner ignores both, which is fine. If either source failed, zip would fail and completeAuth would not run. The recovery covers the language save and the reload after it: a failing loadProfile inside recoverFromError, or on the existing-user path, is not caught. getByType can throw before any Completable exists, so that throw happens synchronously, outside the chain.

The other pieces need the same treatment. ProfileEditor, ProfileManager and ProfileService are used from here (saveProfile, loadProfile, save, clearProfile) and have the same lettered calls. Their typed results have to line up with what this class composes. CurrentLocationManager uses createDefault and hide. Those look like RxJava 2 names, so they need to become create and asObservable to match the RxJava 1 types used everywhere else. RxTransformers.a in ProfileEditor keeps its name, and that helper still needs a look.

Tests should pin down the following. authenticate emits the auth response and calls notifyLoggedIn on completion. A new user with needSetLang gets setLanguages and save before the reload, and an existing user only gets the reload. A failing save still ends with the reload and the response, not an error. Logout runs the provider logout, the token clean and both profile clears in that order, then notifies logged-out. When not authorized, logout completes at once. getAuthStatusObservable gives a view that cannot be cast back to the subject.